When a user picks a web page in the link-publish screen and confirms, the screen closes but the caller never receives the chosen link, so the import does nothing. The constructed import URL, including the staff id, should come back to the caller. The "import self marketing" entry should also open the self-marketing picker through its current launcher.

Right now, when the menu item is confirmed in onOptionsItemSelected, the activity builds importUrl by appending apptype=market and a staffid to the builder. It then calls setResult(-1, ...) with an intent created from an empty Pair array and finishes. The URL is computed and then thrown away, so whatever reads this result in onActivityResult gets nothing. I'll put importUrl into the result under the key "URL". That key has to match what the receiving side reads, which I still need to check. The staff id currently comes from loginInfo2. The login object that is actually in scope here is probably loginInfo, so I'll use loginInfo.id.

The import_self_marketing case still calls SelfMarketingActivity.Companion.createIntent. That activity now exposes its factory as SelfMarketingLauncher, just as other screens have moved to named launchers like SelfMarketingDetailLauncher. I'll call SelfMarketingLauncher.createIntent with the same arguments and request code 256. A test should confirm two things. First, the result intent carries a "URL" extra containing apptype=market and the logged-in staff's id. Second, the self-marketing entry still starts for result with request code 256.